In the operation schedule presenter, the paging callback names its list parameter `usages`, but the list actually holds one page of scheduled operations. This misleads anyone reading or maintaining the paging logic. The variable should be named for what it holds. Behavior must stay exactly the same: refresh, load-more, the empty-page message and the page index.

Inside the subscriber, `handleResult` takes a `List<OperationScheduledBean>` named `usages`. It passes the list to `super.onNext`, calls `view.onComplete()`, and marks `hasLoaded` when the list is non-null. It turns off load-more when `isFullPage` is false. On an empty list it shows "暂无手术安排" only when `pageIndex == 1`. Otherwise it calls `view.onCancel()`, then `updateList`, and only then increments `pageIndex`. The name `usages` probably comes from some other screen. It hides the fact that this is a single page of operations, and the whole logic turns on that: full page versus short page, and replace versus append.

I'm renaming the parameter to `pageOperations` at every use within the method. It's a local rename, so no callers or other files change, and the comments still hold. I'm leaving the redundant `pageOperations == null` check inside the non-null branch alone, because the goal is a pure rename. No new test is strictly needed. The existing paging tests should still show that a short page disables load-more, that an empty later page keeps `pageIndex` unchanged, and that the list is updated before the index advances.